The avatar picker dialog still reports failures through the in-house `app.logging.Logger` wrapper, while the rest of the app is moving to Timber. The dialog should log its errors through Timber, so logging goes through one path and the old wrapper can eventually be retired.

`AvatarPickerDialog` imports `app.logging.Logger`. Its only use here is in the catch block of the image-file creation helper, which calls `Logger.error(e, "Failed to create image file")` and returns null. I want that call to go through Timber. `Timber.e(e, message)` takes the throwable first and then the message, the same order as the old call, so the message text and the null return on failure stay as they are. I swap the import of `app.logging.Logger` for `timber.log.Timber` and replace the one call.

Other files are moving off `Logger` too. Before anyone deletes the wrapper, I still need to check that Timber is a module dependency and that a tree is planted in the application class. Without a planted tree, these errors quietly disappear in every build. A unit test could throw inside the file-creation path and assert that the helper returns null, with a test Timber tree recording the error-level entry and its exception.